When a file download fails partway through the copy to disk, the callback still reports the file path as a success. The caller then treats a truncated or empty file as a finished download. A failed copy should be reported as a failure, with the "download failed" message.

Right now the response body is copied into a FileOutputStream in 2048-byte chunks. Any exception is only printed with printStackTrace. The finally block then closes the streams and always calls callback.onResult(str2, true). Because the success report sits in finally, it runs whether or not the loop reached the end of the stream. So an I/O error in the middle of writing still produces a "success" carrying the path of a partial file. The streams already close correctly in finally, so that part stays as it is.

I'll track completion with a local flag, set only after the read loop breaks on -1. The finally block will report success only when that flag is set. The catch block will report failure using R.string.download_file_fail and false. I'm not moving the success call into the try body, because that would report before the stream is flushed and closed. Keeping it in finally, after the flush and close, preserves that order. One edge case: if the failure comes from constructing the FileOutputStream, it is probably caught by the same catch, so the failure callback still runs once. A test should check that an exception during write produces exactly one onResult with false and no success call. It should also check that a clean copy still yields exactly one onResult(path, true).